The multiple-file encryption screen keeps its state in fields whose names say nothing about what they hold. `w` is the static text log that `out()` appends to. `xd` is the volatile flag the worker sets when encryption ends. `ooo` is the newline-joined list of source paths. Anyone reading the worker/polling handshake has to trace every use to understand it. The same log and flag live in the single-picture encryption screen, so both screens should use matching, descriptive names. Behaviour should stay exactly as it is.

In this activity, `out()` appends a line plus the system line separator to the static string `w`. `onCreate` clears `w` and sets the static volatile `xd` to false before the worker thread starts. The worker calls `encryptFile(from, folderPath)` and sets `xd` to true both after success and in the catch block, where it also logs "nie zadzialalo". A polling thread sleeps 1000 ms and then reads `xd` into `done` and `finished` on each pass. `ooo` is built by concatenating each entry of `from` followed by "\n". None of these names show that one is a log, one is a completion signal, and one is display text.

I'm going with a pure rename: `w` to `log`, `xd` to `encryptionFinished`, `ooo` to `fromText`. I'm keeping modifiers and semantics as they are. The flag stays `static volatile`, because the polling thread reads what the worker writes, and the log stays static. I'm not restructuring the polling into a callback or replacing the flag with a latch; that would change timing and belongs in a separate change. The single-picture activity gets the same `log` and `encryptionFinished` names, including in its comments, so the two screens read alike.

Because `w` and `xd` are public static, other classes may reference them, for example code that displays the log after encryption. I still need to search the project for `EncryptingMultipleFiles.w`, `.xd`, and `ooo`, because missed references will fail to compile. `onCreate` uses `this.w` for a static field; I'll keep the same form under the new name and not widen the change. There is no new behaviour to test. A build plus a run that encrypts several files is enough to confirm the counter text, the finish detection, and the log contents are unchanged, including the failure path.